The app tests have no way to notice when an rx observer in the app throws. RxJava hands such a failure on to the observer's onError, so a late reply can quietly crash or toast on a closed screen. Two cases need checking, with no errors and no stray toasts: a collect still unanswered when the article screen closes, and a pull-up after a failed first page.

AppTestBase today only switches the API property between offline and online, and logs in as the seeded member. When an app subscriber throws inside onNext, RxJava passes the throwable on to that same observer's onError. The tests therefore see at most a toast or nothing, and the exception itself is lost. I want a small helper in the base class that resets RxJavaPlugins and then registers an RxJavaErrorHandler. The handler adds each throwable to a list that the test keeps, and a test can assert that list reads "[]". I use a CopyOnWriteArrayList because the errors probably arrive on rx worker threads while the test thread reads the list.

RxJavaPlugins is a global singleton, so a handler left over from one test would leak into the next. For that reason an @After method resets the plugins every time, even in tests that never call the helper. The helper is static so tests can call it partway through, right before the action under test. That way errors from the earlier setup are not counted. CommentTest closes the article screen while a collect is still pending and checks that the error list and the toast count stay unchanged. DiscoverTest triggers a load-more after an offline first page and checks the error list only.